The commission-rate bottom sheet cannot survive a configuration change such as rotation. When the system tries to rebuild it, the app fails, because the sheet only takes its rate through the constructor. After rotating with the sheet open, the screen should come back without the sheet instead of failing.

Today CommissionRateFragment takes the rate only through its constructor parameter existingCommisionRate, which has no default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the rate would be gone, because it lives only in that field and is never saved. Rather than carry the rate through arguments, I give the parameter a default of null so a no-arg instance exists. In onViewCreated I dismiss and return when savedInstanceState is non-null, which means the sheet is being rebuilt. The sheet is informational, so closing it loses nothing. The other sheets, like DialogBottomSheetFragment and TimeSlotFragment, check for a null callback instead. Here there is no callback, so the saved state is the signal.

A test should open the sheet and check that it shows "10", then rotate. It should wait until the Payout screen shows its total again and assert that no CommissionRateFragment remains.